The contact-list callback that PartnerTopupForm uses has an unclear name, ContactListCallback2. It is built through a constructor that takes a throwaway byte marker. The class should have a descriptive name and a plain constructor, so the partner top-up code is easier to read and maintain.

Right now PartnerTopupForm keeps a field of type ContactListCallback2. It builds it with new ContactListCallback2(this, (byte) 0). A comment has to explain that the byte only selects the package-private constructor and carries no value. That constructor just forwards to a private one that stores the form. The indirection adds nothing, and the "2" suffix says nothing about the purpose. The class is the ContactsListener for the partner top-up form, and its doc says it caches non-empty loaded contacts in AppState.contacts. So I'm renaming it PartnerContactListCallback. I'm folding the two constructors into one package-private constructor that takes the form. With that, the marker argument and its comment can go.

Behaviour should stay the same: the same form reference is stored and the listener methods are untouched. The class is renamed and its file moves with it. Any other references to ContactListCallback2 or its two-argument constructor still need a search. A test only needs to show that the callback is built with the form and that the contact caching still works after a load.